In the registration screen, the driver-photo branch of the image-result switch matches on bare numbers 188 and 909. The comments repeat those numbers too. Nothing tells a reader that these are the picture library's own request codes for the album and camera flows. I want those cases, and the comments that explain them, to say plainly which library codes they are, so the routing is easier to read and maintain.

The result handler runs on the selected image. It adds the photo URI to mImageNames and then switches on requestCode. Cases 1–5 and 7–9 are our own photographType values, passed to selectSinglePhoto2. The driver photo (photographType 6, opened from riv_selector through showSelecotrPicturePop) does not take that path. Its result comes back with whatever code the picture library uses for album or camera. Today those are hard-coded as 188 and 909, and both route into rivSelector. The numbers are magic literals that happen to match the library's values. A reader cannot tell where they come from, and they would silently stop matching if the library changed its codes.

The library's own PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA. I will import PictureConfig and use those constants in the case labels. I prefer that to defining our own named constants, which would still duplicate the values. Switch labels need compile-time constants, so this probably works only if those fields are static final ints. The build will confirm that. I will also update the two comments that cite 188 and 909 to name the constants instead. Behaviour should not change. A check that a driver photo from the album and one from the camera both still land in rivSelector, and not in the portrait fallback, would confirm that.